The image-load listener that drives the row shimmer is written against short, meaningless names such as u5.e_2, b(), e(), m6.g_2 and shimmer.b()/c(). That makes it hard to tell which Fresco callbacks it overrides or what it does to the shimmer. It should be expressed through the library's real listener, image-info and shimmer-control names, so that it reads clearly and stays maintainable. Behaviour must not change.

Today ImageLoadListener extends u5.e_2. It overrides b(String, Object, Animatable), which casts imageInfo to m6.g_2, calls holder.shimmer.c() and then sets the shimmer to GONE. It also overrides e(String, Object), which makes the shimmer VISIBLE and calls shimmer.b(). The inline comments already say what these are: the final-image-set and submit callbacks, and stopping and starting the shimmer. So I am rewriting them in terms of Fresco's BaseControllerListener, onFinalImageSet, onSubmit, ImageInfo, and the shimmer's stopShimmer and startShimmer. Neighbouring registries are getting the same treatment for ExoPlayer, Material and SQLite types.

I am keeping the order of calls and the visibility changes exactly as they are. I also keep the holder binding, so callbacks still update whichever row the holder currently shows. I use fully qualified names instead of adding imports, which keeps the edit local. One catch is that the overrides must now match the real superclass signatures, or @Override will fail to compile. The remaining "//end b()" and "//end e()" markers are stale labels only. A quick check should confirm that the shimmer shows while a request is pending and disappears once the final image lands.